The settings screen sets its imprint and privacy items' titles and subtitles through raw numeric resource IDs. Nobody can tell which text shows, and the IDs silently point elsewhere whenever resources are regenerated. The labels should be referenced by readable named string resources.

In SettingsActivity, the imprint and privacy rows get their title and subtitle text from getString calls with bare integers such as 2131952576. The click listeners that go to viewModel.onImprintClicked and onPrivacyClicked are fine. The trouble is only the literals. They say nothing about which string they mean, and they hold only as long as the generated resource table does not shift. I will use named references under R.string: settings_imprint_title, settings_imprint_subtitle, settings_privacy_title and settings_privacy_subtitle. I could keep the numbers and add comments, but that still breaks once IDs are reassigned, so named references are the real fix.

The same clean-up runs across other screens, which get the R import where they lack it. This file probably already resolves R, but that needs a check. Each name must exist in the strings resources and carry the same text the old ID gave. A test should check that both rows show the expected imprint and privacy text.